The AMC monthly tab breaks when the app is offline. Its offline checks expect to count the stored PPM list rows, but the fragment never opens that database before using it. The monthly AMC status should load and filter offline without crashing.

In AMC_monthfragment, onCreateView sets up the list view, the AMC_SqlDb helper, the Sqlite_DB login helper and a ProgressDialog. It never assigns the mydb handle, yet the offline path relies on it to count the PPM list's stored rows. When the device has no connection, that path probably uses a null database and the tab fails. The fix is to open mydb in the same place the other helpers are created. I get it from PPM_SqlDb's writable database, because that is where the PPM rows the checks count are stored. Making apmdb or some other helper serve those checks is not an option, since they read different tables. This needs an import of PPM_SqlDb and a comment noting what the handle is used for.

A test should open the AMC screen from DashBoard with connectivity off. It should confirm the monthly list shows the current month's visits and filters correctly by status and year, and that the fragment does not crash when the PPM table has no rows.